When the task list request returns code 200 but with no data, the screen never gets told the load finished, so pull-to-refresh or load-more can keep spinning. An empty successful response should end the refresh the same way a failed one does.

In TaskViewModel's onResult, a 200 response with non-null data posts it through uc.finishRefreshEvent, but a 200 with null data falls through and nothing is sent. The existing comment says so, and notes that the error paths call the event with no value. dismissLoading() runs, but whatever observes finishRefreshEvent, probably the refresh layout's finish logic, never hears back. The cause is simply the missing else branch. The fix is that branch calling uc.finishRefreshEvent.call(), matching the error paths.

I prefer this to posting a placeholder such as an empty TaskNewResultList, which would need more knowledge of that type and blurs "no data" with "empty list". The observer probably handles a null value already, since the error paths use call(), but I should check that it does not dereference the value unguarded. I also update the comment to match. A test should check that a 200 with null data fires finishRefreshEvent exactly once, carrying no value.